The ChoiceDialog constructors take single-letter parameters (t, c, e, x), so callers and readers cannot tell which string is the title, body or button label without opening the body. Give these parameters descriptive names so that call sites and IDE hints show what each argument means. Behaviour must not change.

The four-argument constructor copies its arguments into titleStr, contentStr, enterBtnStr and cancelBtnStr, the three-argument one into the first three, and both then call show() so that onCreate reads the fields. Because the parameters are called t, c, e and x, the meaning is only clear from the field each one lands in, and at call sites the IDE hints tell nothing. Order matters because all four are Strings, so a swap still compiles. I rename them to title, content, enterText and cancelText in the four-argument constructor, and title, content, enterText in the three-argument one. That matches the field names closely enough to read naturally without a refactor of the fields themselves.

This is a pure rename: the argument order, the assignments, the super call with R.style.mDialog and the show() call all stay as they are. So callers need no changes, and nothing in the javadoc has to move. A quick check that both constructors still compile and that a dialog opens with the right title and button labels is enough.